Automated breeding feeds animals that the game will not let fall in love: babies, and adults still on the game's own breeding cooldown. The food is consumed and the love is cleared right away. Only animals that can actually breed should be fed, so items on the ground are not wasted.

Today readyForAutomatedBreeding accepts an animal when canFallInLove is true and the mod's own NEXT_AUTOMATED_BREED_TICK cooldown has passed. A stored tick more than AUTOMATED_BREED_COOLDOWN_TICKS ahead also counts as expired. canFallInLove probably only reports whether the animal is already in love. It does not check age. So a baby (negative age) or an adult that just bred (positive age) passes, gets fed, and the game then drops its love. I add a getAge() == 0 check in front. I don't use an age >= 0 or !isBaby test, because those would still let adults on cooldown through. I also don't try to extend the mod's own tick to cover this, because age is the game's authoritative state.

The test should place a baby cow and a recently bred cow (age 6000) near a single wheat item. It should then confirm the wheat's count stays at 1. The existing pig pair should still fall in love as before.